In CONNECTION_DOMAIN_TYPE, the UNIX, INET and NOT_DEFINED_CONNECTION_DOMAIN_TYPE instances are built with bare literals 0, 1 and 2. Nothing ties them to their matching int constants, so either can be edited and the two silently drift apart. Each instance should take its value from its named int constant.

The enum-style class declares each int constant (_UNIX = 0, _INET = 1, _NOT_DEFINED_CONNECTION_DOMAIN_TYPE = 2) and, right after it, a FACE.CONNECTION_DOMAIN_TYPE instance built with the literal number. The values match today only because they were typed twice. If someone renumbers the int and misses the literal, code that switches on the int value and code that compares the instance objects stops agreeing, and no compiler error points to it. I pass the int constant to the constructor instead, so the number appears once per entry.

Each int is declared before the instance that uses it, and both are static final, so the constant is already set when the instance is built. There is no forward-reference problem and the runtime values stay the same. Other generated type classes in the project probably use the same literal form and may need the same treatment, which still needs a look. A test should check that value() on each instance equals its int constant and that from_int returns the same instance, if those methods exist here.